The shared advert-website repository exposes its LiveData under a misspelled name, "Avert" instead of "Advert". Every consumer repeats the typo: Java view models, Kotlin code that sees it as the avertWebsitesLiveData property, the data-binding class behind the "more advert websites" screen, and the tests. A similar slip exists elsewhere, where the calendar view model's history list is exposed as ...LiveDate. The misspellings make the API hard to search for and easy to call wrongly. The LiveData should be exposed under its correct spelling everywhere. Behaviour must not change.

The repository keeps one MutableLiveData that holds a HashMap from a category key to a list of AdvertWebsite. Today both the field and its getter use "Avert", as in mAvertWebsitesLiveData and getAvertWebsitesLiveData(). Callers reach it in three ways. Java calls the getter directly. Kotlin uses the synthesized property avertWebsitesLiveData. The binding class for the more-advert-website fragment calls it inside executeBindings and names its local variable and its field-change handler after the expression. Nothing here is a bug in behaviour. It is a naming defect that has spread.

I want to rename the repository member and getter to the correct spelling and then fix every reference in the same change, so the build never sees a mix. An alternative is to keep a deprecated getAvertWebsitesLiveData() that delegates to the new one. That isn't worth it, because the call sites are internal and few. A leftover alias would keep the typo findable and callable, which defeats the purpose. Kotlin callers follow the Java getter name automatically, so avertWebsitesLiveData becomes advertWebsitesLiveData without any other change.

The binding class needs attention. Its names come from the expression in the layout, so the layout expression probably has to say getAdvertWebsitesLiveData() too. Otherwise the binding calls a getter that no longer exists. The class itself renames three things to match: the onChange handler in onFieldChange, its parameter, and the local variable in executeBindings. The flag-mapping comment for flag 0 changes as well. Flag values and dirty-flag logic must stay untouched. The 0xa mask still gates the visibility recompute, a missing view model still leaves hasAdvertWebsites false so the card is GONE, and only BR._all counts as a change. The view model's hasAdvertWebsites is still passed the same LiveData instance.

Other call sites to update are the TodayOnHistoryViewModel lookup and PersonViewModel. PersonViewModel's "mine" and "lunar" getters also carry a local variable called avertWebsites, which I'll rename too. PersonFragment's observer, MoreAdvertWebsiteViewModel, MoreAdvertWebsiteFragment's observer and both tests complete the list. While I'm at it, CalendarViewModel exposes todayOnHistoryInfoListLiveDate, an obvious slip for LiveData. It is public, so anything that reads it, possibly layouts or fragments, needs a look. I'll grep for the old names across Java, Kotlin and XML.

The edge cases are all about staying the same. postValue still runs from the init path. The null-map handling in the view models is unchanged: they still return null when there is no value or no key. The "lunar" observer in the fragment still ignores null or empty lists. No serialized or persisted key depends on these names, since they are in-memory members only. Reflection or string lookups of the old name would break silently, so the grep should cover string literals too.

For tests, the existing StartTest and AlmanacsJobsTest assertions carry over under the new name. One asserts the value is null before the policy is agreed and non-null after init runs. Another checks that the first "lunar" title is 梅花易数 and that setting a one-item map gives a single grid child. Passing these, plus a clean compile of the generated binding, shows the rename is complete and behaviour is unchanged.